The tests reach the app's login store by spelling out the "userInfo" shared-preferences lookup over and over, and some places write the mode as a bare 0 instead of Context.MODE_PRIVATE. A helper for it exists, but only account tests can use it. Every test should reach the store through one common accessor. That keeps the preferences name in a single place and makes the tests shorter to read.

Right now AccountTestBase has a `user()` helper that returns `app().getSharedPreferences("userInfo", Context.MODE_PRIVATE)`, but only its subclasses can use it. LifelistActivityTest, OrderlistActivityTest and OrderDetFrameActivityTest call getSharedPreferences directly, and the last two pass mode 0. AppTestBase's own `loginDemo()` and `site()` also repeat the lookup. `site()` even keeps a local SharedPreferences variable just to read uid and pass. I'll move `user()` up into AppTestBase as a protected static method, since every test base already inherits from it. Then I'll delete the copy in AccountTestBase, along with its now-unused Context and SharedPreferences imports. The alternative would be a shared constant holding the preferences name, but callers would still build the lookup themselves.

In the lifelist test I'll replace both direct calls with `user().edit()` and drop the unused Context import. Mode 0 is the same value as MODE_PRIVATE, so the order tests keep their behaviour. The tests stay as they are. They only need to keep passing, which shows the helper returns the same store the activities read.